The binding classes compare and notify variable ids with bare integer literals, such as 7 for playState, 11 for viewModel, 2 for currentLanguage and 12 for word. If the project's layout variables change, these numbers can silently stop matching the ids the framework assigns. Then setVariable would ignore variables and property-change notifications would go to the wrong id. The binding classes should instead always track the project's real variable ids.

In ControlViewDataBindingImpl, setVariable checks 7 for playState and 11 for viewModel, and both setters call notifyPropertyChanged with the same literal. The comments repeat those numbers. The other binding impls do the same with 2, 4, 5, 11 and 12. These values only hold as long as the id table keeps its current order. Adding any variable name that sorts earlier would probably shift them, and a mismatch fails quietly: setVariable returns false, or the wrong property is notified. The fix is to reference the BR constants, such as BR.playState and BR.viewModel, in both the comparisons and the notify calls, and to import com.mirator.howtospeak.BR in each file.

I could keep the literals and add a check against BR. That still leaves two sources of truth, so referencing the constants directly is cleaner. The same treatment has to reach every impl that uses literals: the voca control, lesson detail, word list, script view and both card bindings, plus any others that still need a look. The comments naming 7 and 11 become stale and should be updated. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, that an unknown id returns false, and that the notified id equals the BR constant.